The cloud login screen registers its login broadcast receiver without declaring whether it is exported. On Android 13 and later, registration should explicitly declare that outside apps cannot send to it. Older Android versions must keep working as before.

In CloudLoginFragment, the setup code builds an IntentFilter for the actions "com.zaltatro.playerHD.user_login_success", "com.zaltatro.playerHD.user_login_love" and RegBaseFragment.registerSuccessAction. It then calls hostActivity.registerReceiver(loginReceiver, filter) with no export flag. Newer platforms expect runtime-registered receivers to say whether other apps may reach them, and probably reject registration without the flag once the target SDK is raised. These broadcasts come from the app itself, so the receiver only needs to be reachable internally.

On TIRAMISU and above, I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that, I keep the old two-argument call, because Context.RECEIVER_NOT_EXPORTED does not exist there. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the project's androidx version has it, so a plain SDK check is simpler.

I should check that every sender of these actions is inside the app. If any broadcast comes from a separate process or app, a not-exported receiver would no longer get it. A test should confirm that login and register success still reach the fragment on both older and newer devices.